The user's auto-download info from the server carries, at tag 2, the list of the user's reliable Wi-Fi networks as BSSID strings. We read that field as a list of AutoDownloadInfo records, so it never lines up with what the server sends. The Wi-Fi auto-download condition needs those BSSIDs to compare against the network the device is connected to. The field should read and write as a list of strings, and the getters that hand the list on should return strings too. Without that, the feature cannot work.

AutoDownloadUserInfo today declares items as an ArrayList of AutoDownloadInfo. In readFrom it primes cache_items with a sample list holding one empty AutoDownloadInfo and passes that to _is.read for tag 2. The reader probably uses that sample element to decide how to decode each entry, so a list of strings on the wire would be decoded as structs. WiseDownloadPrimaryCondition needs plain BSSID strings to match against the connected network, so the element type is simply wrong.

The fix is to make the element type String everywhere. That covers the field, the constructor parameter, the static cache_items, and the read sample, which becomes a list holding one empty string so the reader decodes strings. Adding a conversion step from AutoDownloadInfo to BSSID would not help, because the wrong decode happens before anything could convert. The wire layout stays the same: three tags, all optional. A missing tag 2 still leaves items null, so callers must keep handling null. The class comment should also say what items holds.

Callers change with this. AutoDownloadDataSource.getUserItems returns a List of String and gives back a new empty list when userInfo is absent. AutoDownloadUpdateEngine.getUserItems passes the List of String through and is null when there is no data source, and also when the data source's userInfo has items left null. I still need to check the remaining users of getUserItems and any writeTo or display code that walks items. A test should round-trip a struct holding BSSIDs through write and read. It should also cover the Wi-Fi condition matching the current BSSID against the server's list, and the settings switches keeping the user's choice across a refresh.